The scrollToEnd test helper sometimes asks for more than one page. If new rows arrive while it is still dragging, it keeps going after the new end and triggers further loads. Tests need each call to request exactly one page, so that paging assertions stay predictable.

Right now scrollToEnd keeps dragging the RecyclerView upward until findLastVisibleItemPosition reaches getItemCount() - 2, giving up after 40 drags. The problem is that getItemCount() is read again on every pass of the loop. The release that reaches the end starts a page load, and if that page lands before the check runs, the target moves further down. The loop then drags on, reaches the new end and asks for another page. One call can end up loading two or more pages, and a test that expects a single page then sees rows it never accounted for.

I'll read the count once into a local before the loop and compare against that fixed target. The loop still always drags at least once and keeps the 40-drag cap, so an empty list, or one that never reaches the target, still ends. A test should check that one scrollToEnd call adds exactly one page of rows. I'll also update the Javadoc to say that rows arriving mid-call are not followed.